When MinePushActivity is recreated, for example after a rotation or after the process is restored, the push screen shows duplicated, overlapping fragments in its container. It should show exactly one fresh set of its four fragments each time it is created.

In onCreate the activity reads mFragmentId and then unconditionally adds mMinePushFragment, mPushRecordFragment, mPushCheckFragment and mCheckRecordFragment to R.id.mine_push_frameLayout. On recreation the FragmentManager restores the previous instances into that same container. The new add calls then stack a second set on top. The branch that hides fragments only touches the new member references, so the restored copies probably stay visible and overlap them.

I could guard with savedInstanceState == null and look the restored fragments up again by tag. But nothing is tagged, and the member fields always point at new instances, so that would mean rewiring every later show and hide. It is simpler to build one transaction that first removes every fragment whose getId() matches the container and then adds the four new ones. The fields then stay authoritative. Fragments in other containers are left alone. A test should recreate the activity and assert that the container holds exactly four fragments, all of them the current member instances, with the right one visible for the given FragmentId.